The settings class in the case_ package and its public configuration field have names that say nothing: if_ and for__2. Every caller that reads trim, catalyst or tool-trim options has to go through them, which makes the code hard to follow and review. The class and field should carry meaningful names, with no change in behaviour.

In this class, do_ keeps a reference to the settings object from the case_ package. It reads catalyst entries under "experimental.trim_progression.catalysts." plus the lowercased pattern key, and it reads the awakening catalyst_cost_multiplier (default 1.0) through the public for__2 field. A multiplier of zero or below falls back to 1. The trouble is only naming. if_ and for__2 hide that this is the trim configuration and its FileConfiguration, so a reader has to trace the constructor to learn what for__2 is. I rename the class to TrimConfig and the field to config. I considered adding a getter instead, but the field is public and reassigned elsewhere, so a direct rename keeps the edit mechanical and cheap.

Here that means the import, the field type, the constructor parameter and the two config reads. The paths, defaults and the multiplier fallback stay exactly as they are. Every other reference to if_ and for__2 in the project has to move in the same change, or the build breaks. That probably includes ToolTrimSmithing and the recipe viewer, and the main plugin's getConfigManager return type still needs a look. A test should confirm that catalyst lists and the multiplier fallback behave as before.